Several tile entities in the mod carry dead code: Random objects that are created and never used, along with their import; locals that are set to zero and then overwritten at once; chest references that are re-fetched and never read again; and an empty if block. This only adds noise to the IDE and build warnings and makes the chest-merging logic harder to follow. These spots should be cleaned up with no change in behaviour.

In TEFarmHand, spawnItems builds a new Random that nothing reads. The comment next to it even admits the Random goes unused. In the chest-merge path, size is declared as 0 and then immediately set from tmpStack's stack size. In the overflow branch, te is fetched again from the world at loc[0..2] just before placeItemsInChest is called with tmpLoc, and te is not read after that, so the fetch does nothing. The list-filtering method also ends with an if on list.isEmpty() whose body is empty. I plan to delete each of these outright, fold the size declaration into a single initializer, and drop the java.util.Random import once nothing else in the file uses it. I'll also trim the spawnItems comment so it no longer mentions the Random. Deleting is better than starting to use these values, because none of them feeds into the item placement.

The same pattern appears in TECropFarmer, TECrushingMill, TEMetalExtractor, TEBreaker and TEBigCropFarmer, so I'll apply the same cleanup there. TEBreaker also has a chest lookup and a getStackInSlot call whose results are thrown away, and TEBigCropFarmer has an unused size local. For each file I need to check that Random has no other users before I remove its import. The chest lookups only read tile entity state, so removing them should not change behaviour. No new test is needed. Existing behaviour should still hold: merging caps at the stack limit, overflow goes to the next chest with room, and items spawn only on the server.